The disk collision code carries casts that do nothing: float casts on velocity and normal assignments, and a cast of `movingDisk` to `DiskObject` just to read `locked`. They are inconsistent between neighbouring lines and make the physics harder to read. Remove them without changing any collision behaviour.

In `DiskToStationaryDiskPairing`, the tangential-plus-normal velocity sums written to `movingDisk.vX` and `vY` are wrapped in `(float)`. The sibling branch assigns the same kind of product without one. The `else if` also casts `movingDisk` to `DiskObject` before reading `locked`. That suggests `movingDisk` already has a type exposing `locked`, and that the operands already match the velocity fields' type, so the casts are probably just noise. `DiskRectanglePairing` has the same mismatch: `normalX` is cast but `normalY`, built the same way, is not.

I'm dropping the casts rather than adding matching ones, because that leaves the arithmetic as it is. If a cast was really narrowing a double, removing it won't compile, so the compiler will confirm whether it was redundant. I still need to check the declared types of `movingDisk` and the velocity and normal fields. A test should pin down that bounce velocities and the unlocked-disk tangential slide come out identical to before.